The shared Compose design tokens (TorveraColor, TorveraTextStyle and the style helpers such as black, bold, darkGray) now live under the ui.components.compose package. Kaimono screens still import them from ui.compose and need to point at the new location so the module builds.

The summary tab content for the product category group detail screen imports TorveraColor, TorveraTextStyle and the black helper from com.torvera.android.activities.ui.compose. These tokens appear to have moved to com.torvera.android.activities.ui.components.compose, so the old import paths probably no longer resolve. The fix is to change the package prefix on those three imports. The function bodies stay as they are, because the names are the same. I prefer updating the imports to adding typealiases or re-exports in the old package, since that would leave two places defining one thing.

Other files need the same treatment, but only for the symbols that moved. Some helpers still stay in ui.compose, such as widthInMaxUiWidth, ReadablePaddingConstraints, start, linkTextColor and alphaBlack50, and in those files I leave their imports alone. No behaviour changes, so compiling the module and checking that the screens render as before is enough. A unit test is not needed.